The Gregorian-to-Jalali converter gives wrong results around year boundaries and for the Jalali day of year. For timestamps in the first days of a Gregorian year, the Gregorian day-of-year can come out zero or negative, while the year is one too high. Separately, the Jalali day-of-year is short by one full month's length for dates after the first month. Both conversions should return the correct year, day-of-year and Jalali day-of-year, because dates near New Year are currently mislabelled.

Both conversion routines work the same way. They divide the elapsed time into whole 365-day years since 1970, then subtract (year - 2) / 4 leap days from DayOfYear. Near the start of a year, those leap days can push DayOfYear below 1, and nothing steps year back to match. The month loop then runs on a non-positive day, and gregorian_to_jalali receives a bad date. I am keeping the existing approach and adding a correction afterwards: when DayOfYear < 1, decrement year, recompute Kabise for that year using the same (year - 2) convention the leap-day count implies, and add 365 + Kabise. Rewriting the year calculation as a proper year-by-year loop would also work, but it changes far more code than this one overshoot needs. Because the logic is duplicated, the correction has to go into both routines.

The Jalali day-of-year loop runs i from 1 while i < Jmonth - 1, so it sums jm[0] through jm[Jmonth - 3]. That leaves out the month just before the current one. The bound should be i < Jmonth, so every complete preceding month is counted. This fix also goes into both routines.

Tests should cover the first few days of January in years where several leap days have accumulated, and check that year and DayOfYear are right. They should also check December 31 of a leap and a non-leap year. For the Jalali side, JDayOfYear should equal Jday when Jmonth is 1, and jm[0] + Jday when Jmonth is 2.